The channel input bar's body, meaning the error notice or the composer with its reply, attachment and pending panels and the attachment menu, does not line up with the code that builds and invokes it. Its constructor expects a text draft where the caller passes a focus flag, and generic dispatch functions where the caller passes image, camera and file launchers. Several of its slots are filled with values of the wrong shape. As a result the compiled input bar keeps its own separate copy of the UI. I want this body to build and to be the single implementation the input bar uses, so both stay in step.

Right now `AnimatedContentBody` declares itself as an extension-receiver composable function type, `AnimatedContentScope.(Boolean) -> Unit`, yet its `invoke` takes the scope as an ordinary first parameter. I believe Kotlin does not accept an extension function type as a supertype, so I'm switching to the plain two-argument form that `invoke` already has. The constructor types are also wrong for what `InputFieldContent` will hand it. `onchanged` should be an untyped `Function2<*, *, *>`, the same thing `TextChangeCallback` receives and casts. `input` is the focus flag, so it becomes `MutableState<Boolean>`. `block1`, `text_bundle` and `block2` are the image picker, camera and file picker, so they become `PickLauncher`, `CaptureLauncher` and `PickLauncher`, in the order `ComposerMenuContent` takes them.

The slot values have a similar problem. `AnimatedVisibility` expects a composable lambda with an `AnimatedVisibilityScope` receiver, and `DropdownMenu` expects one with a `ColumnScope` receiver. `ChannelPanelContent`, `AnimatedVisibilityContent` and `ComposerMenuContent` are objects that get invoked with a scope, not receiver lambdas. I could change those classes to implement receiver types, but that runs into the same supertype restriction. Wrapping each one in a small lambda that invokes it with `this` keeps them unchanged.

`ActionCallback` is called elsewhere as `ActionCallback(viewModel, kind)`, so the composer's `onAction` becomes `ActionCallback(state, 21)`. The extra `input` argument goes away because the callback doesn't take it. The `v4.displayName` import looks unused, so I'm dropping it. I'm adding `chat.revolt.R` because the error branch probably resolves its string id through the `message()` helper, which falls back to `R.string.no_send_permission`. I still need to check that `colors` as a `MutableLongState` matches the permissions value `InputFieldContent` passes, since that type isn't being touched here.

A test should drive `InputFieldContent` with the deny flag both ways. When it is true, only the notice composes and there is no composer or menu. When it is false, the composer appears. It should also check that the pending panel shows only while `pending()` is non-null. On the menu side, the test should open the menu in the wide, default-kind state and confirm the `attachment_file`, `attachment_image` and `attachment_camera` items route to the right launcher and close the panel.